The Moments tab lags behind what the app announces. When a friend posts, the red dot lights on the Moments tab, but opening the tab can still show the old feed without the post that caused the dot. Users should see the post as soon as they open the tab. On a friend's post, the comment prompt and its actions should also appear in the app's language, with "Write your comment or reply..." and a working Cancel. Tests should cover both paths so these flows do not regress quietly.

Right now the existing test, aFriendsNewPostLightsTheMomentsDot, makes Bob a friend, has him post "Summit!", moves the clock forward 60_000 ms and checks that the dot shows. It never opens the tab. In MainFlow, the LaunchedEffect on tab only sets momentsDot to false when tab 2 opens. MomentsViewModel is kept from the first composition, so its feed is probably whatever it loaded before the poll noticed the new post. Clearing the dot should also refresh the feed so the post it announced is on screen. I'm making that change alongside this one. Polling the feed all the time would cost more than reloading once when the tab opens.

In this test file I pull the friend-and-post setup into a private helper, befriendBobWhoPosts(text), because two tests need it. The dot test becomes aFriendsNewPostLightsTheMomentsDotAndOpeningTheTabShowsIt. After the dot appears it taps the tab, found by L10n.t("tabMoments"), and waits for "Summit!". That pins down the refresh itself, not just the dot.

The second test, aCommentOnAFriendsPostIsAskedForInTheAppsLanguage, restarts the app after Bob posts so the feed loads with the post already there. It then opens Moments, taps the "Like/Comment" content description and then "Comment". It waits for the English prompt "Write your comment or reply..." and closes the dialog through the clickable "Cancel" node. I run it with the w320dp-h760dp qualifier, probably so the action popup and dialog fit on a narrow screen. The test needs onNodeWithText and onNodeWithContentDescription imported. Whether the comment strings come from the localisation tables still needs checking in the Moments screen.